When a like result is applied to a thread item, the current-user lookup still goes through the application's old `user` property. The rest of the app now reads the signed-in user through a different accessor. This handler should match it, so the code builds and the liked-users list stays correct.

Today `DoLikedApply` copies `liked` and the like count from `postType` into the `ThreadTypeEntity`. It then searches `likeUsers` for an entry whose id matches `AppApplication.getInstance().user.id` and removes it if found. If `model.liked` is true, it inserts that same user object at position 0. The app's current-user accessor is moving to `user_2`, and `DoLikedUserUpdate`, `DoLikedViewer`, `DoLikedVMUpdate`, the mark-point view models and `JWTAuthenticator` are switching to it as well. This file has to follow, or it keeps pointing at the old property.

I'm keeping this a direct swap of both references rather than adding a helper. The sibling like handlers use the same inline pattern, and the logic itself should not change. Other call sites use `?.` on the same accessor, but this one dereferences it directly, as it did before, so it still assumes a signed-in user.

A test should cover three cases:
- With `model.liked` true, the current user appears exactly once, at index 0 of `likeUsers`, even if they were already in the list.
- With `model.liked` false, the current user is absent from `likeUsers`.
- In both cases, other users stay in the list.